The presenter method that loads the meal-type tabs for the diet-add screen is named `repHealthRecord`. That name suggests it reports a health record, so anyone reading `DietAddActivity` is misled about what it does. Other names on the same screen and in related presenters and utilities also hide their meaning. I want names that say what they hold or do, with the behaviour left exactly as it is.

`DietAddActivity` calls `mPresenter.repHealthRecord()` in its setup. In `ApiPresenter`, that method calls `mModel.getEatType()` and subscribes for a `List<EatTypeBean>`, and its doc comment calls it the meal-type request. Once the data arrives, the activity casts it to a list named `bean` and builds one `DietSettingFragment` per entry. Each fragment gets the entry's id as the "id" argument, and the entry's name becomes the tab title. The singular `bean` for a list makes that loop harder to follow. So I rename the presenter method to `getEatType`, matching the model call, and update this call site. I also rename the local list to `eatTypes`. The empty check, the error toast, the fragment setup and the adapter all stay as they are.

Because this is a rename and not a new wrapper, I need to search the project for any other caller of `repHealthRecord` and update it in the same change so the build still compiles. I make similar rename-only cleanups nearby: `getBlogsShowProgress`, clearer parameter names in a few presenters, and `ShadowProperty.TOP` replacing the literal 16. None of these should change behaviour, though I should still confirm that `ShadowProperty.TOP` equals 16. The test is that the screen still shows one tab per meal type, in order, with the right ids and names.